On the screen listing all user videos, paging breaks once a search is made. After searching, scrolling down appends pages from the full unfiltered list under the search results, when it should fetch more results of the same search. After clearing the search, the next scroll can skip pages because the page counter carries on from the earlier search. When the server answers with a 500 error, the small loading spinner stays on screen for good. Scrolling should keep following whatever list is showing and start over correctly after a clear. The spinner should go away whenever a response arrives.

Today the activity keeps `currentPage` as a string and `nextPageUrl` as the signal that more pages exist. The scroll listener sets `nextPageUrl` to null, hides `progressBar`, turns `currentPage` into the next number and always calls `loadVideosPage`. Nothing records whether the list on screen came from `searchVideos` or from the plain listing. So a search's first page is followed by the next page of all videos after whatever `currentPage` already held. `currentPage` is only set to "1" at startup and moved forward by the scroll listener. Neither load method writes the page it asked for back into it. That is why a clear, which probably reloads page one through `loadVideosPage`, leaves the counter at some later number, and the next scroll jumps ahead.

The spinner problem is separate. In both response callbacks, `progressBar` is hidden only in the success branch, right after `nextPageUrl` is read from the body. A 500 response shows its toast, but the spinner started at the top of the load stays visible. It also stays visible for any other unsuccessful status.

My fix is to make each load method the owner of the paging state. `loadVideosPage` sets `currentPage` to its argument and clears a new `currentSearchText` field to null. `searchVideos` sets `currentPage` and stores its search text there. The scroll listener then branches on `currentSearchText`. It calls `searchVideos` with the stored text and the next page, or `loadVideosPage` if no search is active. I prefer this to resetting the counter in the search and clear button handlers. Those handlers might be missed by a later caller, whereas the load methods are the one place every request goes through. For the spinner, I hide it right after the loading views switch to the page content, before the status checks. That way every response that reaches `onResponse` hides it, whatever its status, and I drop the hide from the success branch. The failure callback's handling of the spinner probably also deserves a look, though it is not part of this fix.

Some edge cases. Because the search text is stored at the time of the request, a scroll after a search keeps using that text even if the user has since edited the input field without searching again. That seems right, since it matches what is on screen. The parse in the scroll listener still only ever sees "1" or a number it built itself. I will update its comment to say the load methods now set the value. Clearing sets `currentSearchText` back to null only if the clear path goes through `loadVideosPage`, which I still need to confirm.

A Robolectric test should use a page size of one. It should load two unfiltered pages and note the id of the second. Then it should search, scroll, and check that the second item matches the search family name. After clearing and scrolling, the second item should again be the original second video, so the count restarted at page one. Finally, it should make the listing endpoint return 500 on the next scroll and check both the 500 toast and that the progress view is GONE.